In the song gallery, after choosing a tone and typing a start and end time, pressing play should play only the chosen range. The play button's icon should switch to pause while it plays and switch back to play once the end time is reached. This needs to be pinned down by a test so the trimming preview keeps honouring the user's range and the button reflects the real playback state.

The activity test already covers choosing a tone, typing into the start and end fields, and checking the drawn waveform. Nothing checks what the play button actually does with the range. The behaviour I want to lock in is this: with a start of 1 second and an end of 3 seconds on a longer clip, playback begins at the start and stops at the end. The button's image goes from the play drawable to the pause drawable and back.

I'll test this in Robolectric. ShadowMediaPlayer.setMediaInfoProvider can fake a 6000 ms clip with no preparation delay, so the player becomes usable right away. I won't inspect player internals. Instead I'll read the ImageView's drawable through shadowOf(...).getCreatedFromResId(), which checks the user-visible state directly. A small helper that reads the icon keeps the assertions short.

For timing I'll idle the main looper by Duration values. After clicking play, the icon should be music_pause. After 1800 ms it should still be pause, which is a bit short of the 2 s range. After another 400 ms, putting it past 2 s, it should be music_play. These margins leave room for tick granularity in whatever polling or scheduled stop the activity uses. They still fail if the activity plays to the end of the 6 s clip, and they also fail if it stops immediately. The imports I need are ImageView, ShadowMediaPlayer and java.time.Duration. If the activity doesn't yet stop at the end time, or doesn't swap icons, that code probably needs a look too.